The scan screen for choosing a preferred store misbehaves in three ways. The scan beep never plays. The media player holding the beep sound is leaked when loading fails and when the screen is destroyed. Pressing Back runs both the default back handling and the custom `back()` logic. Beeps should work, the player should be released, and Back should take exactly one path.

In `handleMessage` the beep check compares `message.obj` to `MSG_PLAY_BEEP`. That constant is a message code, so it belongs in `what`, and the branch probably never matches. Switching the check to `message.what` fixes the silent beep. For the player, the `IOException` catch sets `beepPlayer` to null without releasing it, and `onDestroy` only shuts down `inactivityTimer`. The `MediaPlayer` keeps its native resources in both cases. I release it in the catch, and in `onDestroy` after the timer shutdown and before `super.onDestroy()`, then null it. The safe call handles the case where it was never created.

`onBackPressed` currently calls `super.onBackPressed()` and then `back()`, so the activity finishes and also runs the custom navigation. I make the two exclusive. When `scanType == 3` only `back()` runs; otherwise only the default handling runs. I still need to confirm what `back()` does for that scan type.

Tests should check three things:
- a `MSG_PLAY_BEEP` message sets `playBeep`
- destroy releases the player
- each back path runs exactly once for its scan type